Several payment screens each list by hand the trade states that end a payment unpaid: REFUND, CLOSED, REVOKED and PAYERROR. These are the ad wallet recharge, data plan pay, wallet recharge and merchandise order detail screens. Because the lists are copied, they can drift apart, and any change to the set means editing every screen. The classification should be defined in one place and shared by all of them.

Today the trade-state polling callback in AdWalletRechargeActivity handles the state in three ways. SUCCESS calls finishPay(). Any of the four end-unpaid strings calls cancelPay() and shows trade_state_desc. Anything else goes to the else branch, which probably keeps polling. The same four-way string OR also appears in DataPlanPayActivity, WalletRechargeActivity and MerchandiseOrderDetailActivity. WalletRechargeActivity reads bean.trade_state directly instead of going through getPayTrade(). Because the logic is duplicated, a fifth terminal state would have to be added four times.

I'll put a static isEndedUnpaid(String) on the PayTrade entity. A static helper that takes the string, rather than an instance method, works for both the PayTrade callers and the WalletRechargeActivity bean. Each check uses "X".equals(state), so a null state still returns false and falls through to the else branch as it does now. SUCCESS stays a separate check in each screen. A unit test should confirm that the four states return true, and that SUCCESS, NOTPAY, null and lowercase variants return false.